On step 3 of profile sign-up, a document photo taken with the camera can vanish when the screen is rebuilt, for example after rotation or process recreation while the camera is open. The preview can also go stale, and an unexpected failure gives the user no message. The capture should survive, and failures should be reported.

Today onCreateView calls viewModel.clearFilesFolder(cacheFolder) every time the view is created. That folder is also passed to CameraActivity. If the fragment's view is recreated while the camera is writing into it, for instance after a configuration change or when the process is restored, the clear wipes the file the user just captured. I'll clear only when savedInstanceState is null, meaning a real fresh start. A restored fragment keeps its files, and the existing comment needs rewording to say so. observeFrontDocState collects docFiles on the fragment's lifecycleScope. That collector probably outlives the view, and each recreation adds another one bound to a dead binding. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the current view.

Separately, the catch block further down only calls printStackTrace, so the user sees nothing. I'll also call showErrorDialog with R.string.unexpectedErrorMessage there. Tests should cover three things. A capture made while the fragment is recreated must still be present afterwards. A fresh entry must still empty the folder. Repeated view recreation must not stack up collectors.